Several Robolectric tests each set up a Google account on the shadow AccountManager with the same two-line incantation and the same imports, and NewPhraseTest keeps its own private copy. The goal is one shared way to put a named Google account on the device, so sign-in tests stay short and consistent.

Right now AddTranslationTest, FlagTranslationTest and LanguageSettingsTest each grant GET_ACCOUNTS and then call shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount with a new Account of type "com.google" for tester@example.com. NewPhraseTest does the same through a private addGoogleAccount() that hard-codes a@example.com. That is four copies of one setup step. If the account type or the way the shadow is reached ever changes, every copy has to be fixed.

Since all of these extend AppTestCase, I'll add a protected static addGoogleAccount(String email) there and have it take the email. Taking the email is better than lifting NewPhraseTest's no-argument version, because the tests use different addresses and each should keep the one it has now. AppTestCase needs the Account, AccountManager and RuntimeEnvironment imports. The callers lose their account imports, and NewPhraseTest loses its private helper. The permission grant stays inline in each test. Behaviour should not change, so the existing tests passing as before is the check.